The summary builder in the residential relocation fragment casts every view-model value it reads: `as String?` for the text fields and `as Boolean?` for the behalf and previous-job flags. Those observable fields already carry their types, so the casts are noise, and the compiler probably flags them as redundant. The same redundant casts sit in several other service fragments. I want the summary built from the values as they are, with no cast noise, and with no change in what reaches the activity. Missing values should still arrive as null, and the contact number should still be passed unformatted.

Right now loadResidentialRelocationSummaryData builds a ResidentialRelocationSummaryData from values read off residentialRelocationViewmodel. Each read has a nullable cast applied to it. Most of the fields, such as personName, mailingAddress, trn, emailAddress, the address parts, parish, direction, valuationNumber, folioNumber, isAssetRelocated, applicationNumber and engagementDocumentId, are cast to String?. isBehalfAvailable and isPreviousJobAvailable are cast to Boolean?. The contact number comes straight from the binding as text, and the account number as trimmed text. latitudeVal, longitudeVal and the literal labels are passed unchanged.

The casts only make sense if get() returns something untyped. These fields are probably typed observables whose get() already returns the nullable element type, which is also why the casts read as redundant. A nullable cast on a value that is already that nullable type is a no-op at runtime. A null simply passes through. So taking the casts out should leave the constructor receiving exactly the same values. I still need to confirm each field's declared type in the view model. If any field is declared with a looser type, such as a raw ObservableField or Any, then dropping its cast becomes a compile error rather than a silent change. If that happens, the right fix is to type the field properly, not to keep the cast.

I am choosing plain removal over something like `as? String`. The safe cast would turn a real type mismatch into a silent null, which is a change in behaviour. The ResidentialComplexesDocumentFragment file uses `as?` today for attachLetterFileSize, and that is the very form I do not want to spread. The same cleanup belongs in the other fragments I am touching: the person name, email and engagement document checks in CommercialStartServiceFragment, the response casts in ResidentialLineExtensionServiceFragment (which makes two of its imports unused), the binding cast in CommercialRelocationServicesFragment, and the LocationUtils callback casts in CommercialSubDivisionServicesFragment. The doc comment on the summary builder also needs updating, because it currently credits the casts with letting nulls through.

For tests, I want the summary built from a view model with every field null, and I want to check that each view-model slot in the resulting data is null. Nothing should throw. A populated view model should produce identical strings and booleans. The contact number should stay exactly as typed, parentheses and spaces included, with no preference fallback.